When getSchedulingInFormation covers several dates, overtime items meant for a later date's date type can go missing. An item dropped on one day stays dropped for the rest of the range. Each date should be matched against the full list of attendance items that was passed in.

Right now getSchedulingInFormation reads params.get("attendanceItems") into one local, attendanceItems. Inside the per-date work it then overwrites that same variable with a filtered copy. The filter keeps overtime items that apply to planned overtime or all time and whose bddrqlx includes the current date's type. Because the result replaces the source list, the next date filters only what survived the previous one. With two items, one for date type 0 and one for type 2, a type-0 day removes the type-2 item, so a later rest-calendar day finds nothing. How wrong the result is depends on the order of the dates.

The fix is to keep the incoming list under its own name, attendanceItemList, and build a new local attendanceItems from it on every pass. Later code in the loop still reads attendanceItems, so it needs no edits. Copying the list once would not help, since the problem is the reassignment itself. A test should run a range whose dates have different date types, for example 0 and then 2, with items limited to each type. It should check that each date still gets the item for its type no matter which dates come before it.